When a text item is applied in the editor or saved, its look is lost. The colour, texture, shadow, spacing and style the user picked come out as defaults. The applied step and the saved file should show text the way it looked while editing.

The copying constructor of TextItemModel takes its source as a TextItem. It copies corners and the matrix, with currentCorners copied via Arrays.copyOf and the matrix via set on source.getMatrix(). It does not carry over textStyle, textColor, fontSize, shadowRadius, shadowColor, strokeColor, lineSpacing, backgroundColor or texturePath. The applied step and the saved file are built from such copies, so every one of those fields falls back to whatever the new object starts with. That is why the result looks plain.

The interface probably does not expose all of these fields. So rather than widening TextItem, I copy them only when the source is itself a TextItemModel. Other TextItem sources keep today's behaviour, and that case still deserves a look later. texturePath is a reference, and the colours and sizes are probably primitives, so plain assignment should be enough. I still need to confirm that none of these fields is a mutable object that would need a deep copy.

A test should build a model with non-default values for every one of these fields, copy it, and check that each field matches the original.